The view holders in the rent details adapter, and similar adapters across the app, no longer compile against the SDK level the project must build with. The lookups for their text views need to type-check there, so the app builds again without any change in behaviour.

Right now HeaderViewHolder assigns itemView.findViewById results straight into the TextView fields tenureDuration, tenureStartDate, date, paymentId, rentAmount and securityAmount. That only works where findViewById is generic and infers the target type. Against an SDK or support library where it returns a plain View, probably an older compile target, each assignment is a type error, so the build fails. The direct fix is an explicit (TextView) cast on each lookup. These are all plain field assignments in constructors, so I see no other form that compiles on both the generic and the non-generic signature. On the newer signature the cast is redundant but harmless.

Casting moves the type check to runtime. If any of these ids is not a TextView in the header layout, construction throws ClassCastException, so I still need to check that the layout matches. The same pattern appears in the other adapters, and fields that are just View can stay uncast. A test should confirm a clean build and that the header view holder inflates and binds without throwing.